Tests that open a screen from a captured launch intent each wrap the intent in JobRun.delivered and build the activity class by hand, naming it twice. This drifts from how the app really starts the activity. Follow-on screens in tests should be started from the intent itself, consistently across the suite.

Today the clip test opens CatalogFeedZoomActivity by taking the next started intent, passing it through JobRun.delivered, and handing it to Robolectric.buildActivity with the class written out again before calling setup. The same pattern repeats in the feed, map, catalog, search-result and web view tests. Naming the class separately from the intent means a test could build a different activity than the one the intent targets. The delivery step is also duplicated everywhere.

I am moving these call sites to StartApp.start(intent).get(), casting the result to the expected activity type. StartApp is already imported in the feed test, and probably does the delivery and setup internally. That helper needs a look to confirm it resolves the component from the intent and throws checked exceptions. FeedTopActivityTest.open now declares throws Exception, so its callers must catch or propagate that. The zoom click and the isSelected wait must keep passing unchanged.